The tag selector composables in app.chatroom.tagselect (TagSelectDialog and TagItem) talk to the Compose composer through method and field names that say nothing, such as OooOOoo, Oooo0o, OooOo0O and OoooOoo. A reader cannot tell which call starts a group, checks for a change, reads a remembered value or builds a node without cross-referencing. Please make these calls readable by using the standard Compose runtime vocabulary. Other screens are getting the same treatment, so the naming should match theirs. Behaviour must not change: skipping, remembered selection, group and node structure, and restarts should all stay the same.

Both composables in this file follow the usual shape of compiled Compose code. TagSelectDialog takes a composer and opens a restart group with key 808864531. It folds per-parameter change checks into dirty and skips when (dirty & 0x2db) == 146 and the composer reports it may skip. Otherwise it remembers a selection seeded from defaultTagId and emits a column node inside the dialog content lambda. TagItem does the same for a single row, but without change checks or a skip path. The logic is sound, but every interaction with the composer goes through names like OooO0o, Oooo000, OooOooO or a bare field such as Oooo0oo. The comments have to carry all of the meaning.

I map each call to its role, and the surrounding code pins that role down well. The call that opens with a key and returns the working composer is startRestartGroup. The one that returns the scope before the restart lambda is attached is endRestartGroup. The paired boolean and instance checks that feed dirty are changed and changedInstance, and the skip pair is getSkipping and skipToGroupEnd. A keyed call followed later by OoooOOO(false) or Oooo0O0 is startReplaceableGroup and endReplaceableGroup. The remember sequence becomes rememberedValue, a comparison against the empty marker, and updateRememberedValue. Node emission becomes startReusableNode, then a branch on getInserting between createNode(constructor) and useNode, and finally endNode. The composition-local read is consume. The key hash and local map become getCompoundKeyHash and getCurrentCompositionLocalMap, and the applier check tests against Applier.

The code offers another route: keep the odd names and add more comments. That only moves the problem. I also considered renaming only the declared parameter type. But TagItem mixes method calls with direct field reads (Oooo_2, Oooo0oo, OooO00o), so those reads need accessors too, or the file stays half-readable. The other screens being converted use exactly these accessors, so I follow them for consistency. The composer parameter and the casts inside the lambdas become ComposerImpl. The working local stays typed Oooo.o000oOoO_2, so I still need to check that this type answers to the new names. The qualifier on the empty-marker lookup, written as Oooo.Composer.Companion, also needs a look.

Group balance is the edge case I care most about. In the dialog content, the four closing calls must stay three replaceable-group ends around one endNode, in reverse order of opening. In TagItem, each selected branch opens its own keyed group, and one endReplaceableGroup closes it after the painter loads. Dropping the false argument from OoooOOO must not turn it into a different end call. The remembered selection must still be created only when the slot holds the empty marker, so a later Showing state with another defaultTagId does not reset it. The early-return path must still call endRestartGroup before returning.

Beyond this file, every caller and implementer of the composer type has to accept the new names. Other files are being moved the same way, but the remaining ones still need a look. That includes the Restart and EarlyRestart lambdas, TagItemRestart, and the helpers that receive the composer. Some comments still describe the applier as type Oooo.OooOO0_2, and I should update them so they do not contradict the code.

A test should render TagSelectDialog with a non-Showing state and confirm nothing is emitted and a restart scope is registered. It should render it with Showing and confirm the initial selection equals defaultTagId. It should then recompose with a different defaultTagId and confirm the selection does not change. For TagItem, toggling selected should swap the icon without a slot-table error. Recomposing with identical arguments should take the skip path.